The method in ServiceURLs that maps a ServiceMethods ordinal to a request type returns the bare literals 1, 2 and 3. Readers can't tell which is GET, POST or multipart. It should return the named request-type constants so the mapping reads clearly, with no change in behaviour.

Today the switch over ordinals returns 3 for the multipart group (203 and 248), 2 for the large POST group ending at 259–261, and 1 from the default branch for everything else, including ordinals past 261. The comments describe these as types, but the literals say nothing, and whoever consumes the value has to know the encoding by heart. I plan to replace each literal with AppConstants.MULTIPART, AppConstants.POST and AppConstants.GET, which means importing AppConstants alongside Config.

The change is only safe if those constants hold exactly 3, 2 and 1. I still need to confirm that in AppConstants, and check that they are ints rather than some other type. I'm leaving the case groupings alone, and the default stays the catch-all for newly added ServiceMethods. A small test should check a few ordinals: 203 and 248 give MULTIPART, 261 gives POST, and an unlisted or out-of-range ordinal gives GET. Each should match its old numeric value.